The lambda dispatcher in `SwitchFunction` casts some arguments to the wrong types. The deactivated-node check casts its argument as if it were a plain compose node. The card enter and exit transition branches treat their scope as an elevation/shadow scope. These casts should match the types that callers actually pass, so the code compiles and does not fail at runtime.

In `SwitchFunction`, case 10 casts its argument to `ComposeNode` and then checks whether it is a `LayoutNode`. It logs a deactivated node but does not reject it. Cases 18 and 19 cast their argument to `ElevationShadowScope` and ignore it, returning enter and exit transitions built from `TransitionFactory` and `CardDefaults.shape(700, 6, null)`. The values these lambdas receive are probably a UI node and an animated-content transition scope. If so, the current casts would throw `ClassCastException` before any of the real work runs, and the referenced types may not even resolve.

My fix is to cast case 10 to `ComposeUiNode`, which `LayoutNode` implements, so the `instanceof LayoutNode` check stays meaningful. Cases 18 and 19 get `AnimatedContentTransitionScope`, matching the transitionSpec of `AnimatedContent`. I could drop the casts in 18 and 19 because the scope is unused, but I'd rather keep the typed form consistent with the other cases. The two androidx imports have to be added as well. A test should invoke cases 10, 18 and 19 with real instances of those types and assert that they return without a cast failure.